Two test classes each carry their own private copy of the code that finds a desktop menu cell by its label and clicks it. The copies have drifted apart and fail differently when no cell matches. One shared way to tap a desktop cell is wanted.

Today, NativeScreensShowTest's tapCell searches the decor view for a shown TextView with the label. It then climbs parents until isClickable holds and calls performClick. If nothing matches, it fails with a bare NullPointerException. RuntimeShopScriptTest's tap does not check isShown, so it can pick a hidden view. It climbs until hasOnClickListeners and asserts "nothing to tap for" the text. Each copy has its own recursive find, which wastes code and lets their behaviour diverge.

I'm moving this into StartScreens, which the tests already use for runUntil, as a tap that takes the activity and the label. Both tests call it, and their find helpers and the View, ViewGroup and TextView imports they no longer need go away. I want the shared version to ignore hidden views, stop at a view that really handles clicks, and fail with a clear message when nothing is found. Both tests should still open their screens as before: tapCell still calls settle, and openShop still waits for Shop_2_.